The kiosk lock-task component no longer fits the rest of the launcher. It still expects the old preference repository and application config service, and it goes through a device-policy compatibility helper. The app now builds its preference store and application catalogue loader differently, so the lock-task setup needs to accept those. While kiosk mode is on, the status bar and keyguard must stay disabled, and system updates must install only inside a fixed night window. Switching kiosk mode off must clear that update policy. Launching an app by its type tag must use the catalogue the launcher already has cached.

Right now `LockTaskManager` takes a `PreferenceRepository` and an `ApplicationConfigService`. On API 23 and up, it sends status bar, keyguard and system-update handling through `compat.DevicePolicyCompat`. `launchApp` looks up the app by calling `appConfig.getApplications()`. The rest of the app is moving to `AppPreferences` and `ApplicationListLoader`. `MainView`, for example, now reads `storage` and `dataHelper` from the application object. So this constructor has to take those types, and the lookup has to use `getCachedApplications()`. That way a tag launch reuses the list the loader already holds rather than asking the loader for it again.

I am dropping the compat wrapper and calling `DevicePolicyManager` directly. The calls already sit inside the `sdkInt >= 23` branch, and `setStatusBarDisabled`, `setKeyguardDisabled` and `setSystemUpdatePolicy` are all available there. A helper adds nothing and only hides what the policy is. When kiosk mode is enabled, I set `SystemUpdatePolicy.createWindowedInstallPolicy(60, 120)`. Those values are minutes after midnight, so updates fall between 01:00 and 02:00. When it is disabled, I pass null to `setSystemUpdatePolicy`, which is the platform's own way to clear a policy. Below API 23 nothing changes, and the existing user restrictions such as `no_adjust_volume` are still applied.

I expose `preferences`, `adminComponent` and `devicePolicy` as `@JvmField`, probably because other classes need to read them directly. Those call sites still need a check. So does everything else that builds a `LockTaskManager`, to make sure it passes the new types. `launchApp` must still return false when the cached list is null or has no entry with a matching `getType()`.

A test should cover four things: enabling kiosk mode installs the windowed update policy; disabling it clears the policy; status bar and keyguard follow the flag; and a tag lookup works against a cached catalogue and fails cleanly when none is cached.